The feedback report endpoint declares its response payload with an unclear type imported from a markdown AST package. That type has nothing to do with network responses. The endpoint should decode an arbitrary JSON payload the same way the other settings and minor-mode APIs do, so response handling stays consistent and readable.

FeedbackApi.submitReport returns ApiResult<ApiResponse<j_2?>>, and j_2 comes from app.markdown.ast. It is unclear what that type is, and a markdown AST package is an odd dependency for a Retrofit interface. The same pattern shows up elsewhere. MinorModeApi uses j_2 as its envelope payload. The takeover files import a JsonElement from app.markdown.ast. The intent in all of these is plainly "some untyped JSON body," so kotlinx.serialization.json.JsonElement is the honest type. I'll switch the import and keep the nullable wrapper, since the feedback response may carry no data.

I could model a concrete response class, but the payload isn't used meaningfully here, so a generic JSON element is enough. The serializer in the Retrofit setup probably needs to handle JsonElement, and I should check that. Callers of submitReport that inspect the data may need adjusting. ApiResult also seems to be changing, with UnexpectedError now exposing exception instead of throwable, so any feedback-side mapping of that case needs a look. A test should pin that a response with null or object data decodes without error.